When Android recreates the maintenance time picker screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt properly. It has no usable no-argument constructor, it forgets its tag, and it loses its callback, so choosing a time does nothing. After recreation the picker should keep working and report the chosen time to the main maintenance screen.

Right now MaintenanceTimeFragment has only a package-private constructor that takes the listener and the tag, and the comment says both are kept only in fields. The framework restores fragments through a public no-argument constructor and then hands back the saved arguments. So a restored instance either fails to instantiate or comes back with tag reset and listener null, even though showNever survives because it goes through the Bundle. I am adding an explicit public empty constructor. The factory will also put the tag into args, and onCreate will read it back, falling back to the current field value when the key is missing.

A listener can't go into a Bundle, so after recreation I look up the main fragment by the tag "MaintenanceMainFragment" in getParentFragmentManager(). I only assign it when the listener is still null and the fragment implements IMaintenanceTimeFragmentTimeSet. I still need to confirm that MaintenanceActivity really adds its main fragment under exactly that tag. A test should recreate the fragment and check that the tag is restored and that setting a time reaches the main fragment.